Each screenshot request leaves resources behind. The image reader from the previous grant is never released, and every frame the virtual display delivers starts another save, so one capture can write several files and show several toasts. One request should produce exactly one screenshot, and old readers should be freed.

Right now, each time a projection grant arrives, the code assigns a fresh ImageReader (RGBA_8888, up to 2 images) to the imageReader field. It never closes the reader that was already there, so its buffers stay held for the life of the process. The onImageAvailable listener stays attached after it fires. A virtual display keeps producing frames, so every new frame spawns another thread that copies, encodes and writes a file, and probably shows a toast each time. That is the cause of the duplicate screenshots.

I'll close the existing reader before creating the new one. By then the previous screenshot is already done. I'll also detach the listener at the start of onImageAvailable, before starting the thread, so only the first frame triggers a save. I prefer this to a boolean guard because nothing is left listening. A test should check that one request yields one file and one toast, and that repeated requests work without leaking readers.